Several names in the web view code say something other than what the code does, which makes it slow to read and easy to misuse. In the page-load task, the weak reference called `webViewRef` actually holds the `WebActivity`, not a WebView. Names like `str`, `et`, `codEvent`, `aEvent`, `isJavaScripUrl` and `enableHardwareLayer` are also vague or misleading; the last one sets a software layer. The names should describe what they hold or do, with no change in behaviour, so maintainers can follow the cache-and-reload flow and the bridge handling correctly.

`PageLoadTask` stores a `WeakReference<WebActivity>` but calls it `webViewRef`. It dereferences that reference in all three phases. `onPreExecute` pulls the `TinyWebViewClient` off the activity's `WebViewContainer`. `doInBackground` returns early when the activity is gone, and otherwise asks `H5CacheManager` for the `H5CachePackage` using the application context. `onPostExecute` reloads the URL through the container when `shouldReload` is set and the activity is still alive. Because of the name, each `.get().getApplicationContext()` and `.get().getWebViewContainer()` call looks like it is made on a view. That makes the lifecycle reasoning about the activity going away harder to follow. I rename the field to `activityRef` and update every use in the constructor and the three callbacks. The field keeps its type and the checks stay where they are.

I do this as a pure rename rather than pulling the activity into a local or restructuring the null checks. That keeps the change easy to review and leaves the ordering between the background lookup and the post-execute reload exactly as it is. The same kind of cleanup goes into the related classes. The back-key handler gets `url` for the history entry. `WebViewContainer.onKeyEvent` gets `key`. `enableHardwareLayer` becomes `enableSoftwareLayer` because it sets `LAYER_TYPE_SOFTWARE`, and its caller in `setHardawareAcc` has to be updated. `isJavaScripUrl` becomes `isBridgeDispatchUrl`, with its call site updated. The event parameters in `TinyWebViewClient` get names after their types.

All the renamed members are either private or locals, or protected with callers I still need to search the project for, especially `enableHardwareLayer` and `isJavaScripUrl` in subclasses. A test should confirm that nothing observable changes. `doInBackground` should return early with no cache lookup when the activity reference is cleared. The reload should fire only when `shouldReload` is true and the activity is still present.